Tapping a zip archive in the file manager should let me browse what is inside it, one folder at a time: the top level first, with folders listed before files. Tapping a folder inside the archive should open that folder and show its files with their sizes. Members nested in a folder must still show up under that folder, even when the zip holds no separate entry for the folder itself.

A new fragment, CompressedExplorerFragment, is meant to list archive members for the archive in its "path" argument. It keeps a currentPath inside the archive and filters the provider's entries to that prefix. A member deeper down is collapsed into a synthetic directory ArchiveEntry for its first folder. Entries are deduplicated on the name with the trailing slash trimmed, then sorted with directories first and by lowercase name. The key edge case is a zip holding "dir/x.txt" with no "dir/" entry. The folder has to be synthesised, or it would never appear.

This test file needs a case that pins that down end to end. I build a zip with "top.txt" and "dir/x.txt", and only the second entry gets bytes. I open the folder through FileManagerTest and tap the zip. Row 0 should then be "dir|Folder" and row 1 should start with "top.txt|". That checks both the synthesised folder and the folders-first order. Tapping "dir" should give a single row starting with "x.txt|6", which checks the name relative to the folder and the size of the six-byte "inside". How the tap on the zip reaches this fragment probably changes in the activity too, and that still needs a look.